The Robolectric job tests for the main tabs, home, messages and feedback can leave server replies still in flight when a test ends. Those replies then land on the main looper during a later test and can disturb its state or assertions. Each test should let its own outstanding replies arrive before it finishes, so that the tests stay independent of one another and of run order.

These test classes start MainActivity and click through screens that call the test app server. The replies come back asynchronously and are posted to the main looper. Nothing in MainTabsJobsTest waits for them once the assertions pass, so a late reply probably runs in the next test's looper and produces flaky results. My plan is a small static helper in MainTabsJobsTest, settleReplies, that sleeps briefly and idles the main looper, ten times at 30 ms each. An @After method calls it. HomeJobsTest, MessageJobsTest and FeedbackJobsTest need the same behaviour, so they get their own @After methods that reuse this helper rather than copying the loop.

TestSupport gets a similar settle method that uses idleFor with a time budget. AccountJobsTest calls it after the me tab finishes loading, which lets delayed posts fire too. A plain idle only runs tasks that are already due. I think that is enough for these classes, but a reply posted with a delay would need idleFor. While I am here, I will import SmartDevice and use the short name in nameOf. To check the fix, each class should still pass when run alone, and the full suite should pass in any order.